After a red packet withdrawal succeeds, the packet count and amount update, but the withdraw eligibility stays stale. The user can still appear able to withdraw with too few packets. Separately, checking withdrawability before the red packet info has loaded should not fail. It should just report "not withdrawable".

In `updateWithdrawable`, the only guard is a null check on `selectedInfo`. The code after that guard probably reads `redPacketInfo`. If a selection arrives before the red packet info is loaded, that read would dereference null. I'll extend the guard so a null `redPacketInfo` also sets `withdrawable` to false and returns early. That is the same safe state the method already uses for a missing selection, so I don't need a separate fallback path.

In the success handler, `redPacketInfo.setPacketNum` is called with the new count, and `packetNum` and `packetAmount` are refreshed. The `canWithdraw` observable is never recomputed there, so the UI keeps the old eligibility. I'll set it from the updated count using the same threshold the view model applies, `getPacketNum() >= 100`. The parameter named `canWithdraw` in `updateWithdrawable` shadows the field in that method, so I'll double-check I'm touching the field in the success handler. Tests should cover three cases. First, a null `redPacketInfo` yields `withdrawable` false. Second, a count of 99 after success yields `canWithdraw` false. Third, a count of exactly 100 yields `canWithdraw` true.